The SHA-256 implementation has two bugs. First, producing the DigestInfo block copies the whole input array, not just the 32-byte digest, when it writes from an offset. If the input buffer holds more than the digest, or the digest sits part way into the array, the copy overruns or fails. It should write exactly the 19-byte prefix and the 32 digest bytes from any offset. Second, the running byte count carries into its high word incorrectly once the low word passes the signed range. As a result, very long inputs hash wrongly.

Right now processBlock writes DIGEST_INFO_PREFIX and then copies input.length bytes starting at inOffset. The return value is 19 + 32 = 51, but the copy length depends on the caller's buffer and not on the digest size. When inOffset is non-zero, or the input array is longer than 32 bytes, arraycopy either throws or writes past the 51 bytes it reports, overwriting whatever follows in output. The fix is to copy exactly 32 bytes. That matches blockLength and the existing comment about the return value.

The second problem is in the length bookkeeping. bitCount[1] is a 32-bit low word that gets incremented by 64 per compressed block, and by bufferLength in the final step. It carries into bitCount[0] when the sum looks smaller than what was added. That test uses a signed comparison. Once the low word passes the signed maximum it reads as negative, so "< 64" is true on every block and the high word keeps increasing. An actual wrap near 2^32 works by chance, but the stretch in between is wrong. The finalisation then encodes a wrong bit length. Using Integer.compareUnsigned at all four carry sites makes the check a correct unsigned overflow test without changing how the words are stored. Widening to a long would work too, but the class stores the count as two ints, so the smaller change is to fix the comparison.

Tests should compare against the JDK's SHA-256 (and SHA-1) for lengths around the 55/56/63/64/65 padding boundaries. They should cover whole, chunked and cloned updates. A processBlock test should put the digest at offset 5 in a 40-byte array, write to output offset 2, and check that the 51 bytes are exact and the next byte is untouched. The gigabyte-scale carry path is impractical to exercise directly.